The main screen's code is very hard to work on. The APK update download, the stored login flag and the tab pager listener all call methods with single-letter or numbered names whose meaning is unclear, such as `a`, `b`, `d_2` and `c0`. Nobody can tell what is being configured or which callback is which. I want this screen to use the libraries' normal, descriptively named APIs and keep exactly the same behaviour. Download progress, install on completion, login-flag persistence and tab switching must all work as before, so the screen can be maintained and extended safely.

Right now `downloadApk` asks for storage permission. It then builds a downloader through a chain of calls whose names say nothing: `e.n.a.d_2.a(this).d(true).a(d_2.c()).a().a(apkUrl, listener)`. The listener is an anonymous `com.xuexiang.xupdate.service.a` with four methods, three of them overloads called `a`: one takes progress, one takes the finished file and one takes an error. Installation goes through `e.n.a.e_2.a(this, d_2.b(path))`. The login flag is read and written through a `c0` object with `a` and `b`. The ViewPager2 callback is a `ViewPager2.j_2` subclass that overrides `a` and `b`. Which overload fires when can only be guessed from the argument types, so any change here is risky.

The fix is to move each call onto the library's named API and change no logic. For the downloader, the builder chain becomes `XUpdate.newBuild(...)` with `supportBackgroundUpdate(true)` and `apkCacheDir(FileUtils.getExtDownloadsPath())`, then `build().download(apkUrl, ...)`. The listener becomes an `OnFileDownloadListener`, and its `a` overloads become `onProgress`, `onCompleted` and `onError`. I match them up by signature. The float and long pair is progress and still goes to `ProgressDialogHelper.setProgress(Math.round(v * 100))`. The File overload is completion and keeps its boolean return of false. The Throwable one is the error path and still dismisses the dialog. The manual install becomes `_XUpdate.startInstallApk` with `FileUtils.getFileByPath`.

For preferences, `c0` becomes `SpUtils`. The read becomes `getBoolean("isLogin_hr", false)` and the write in `onLoginStateChanged` becomes `put("isLogin_hr", isLoggedIn)`. The key and the default must stay identical, or users who are already logged in would appear logged out after an upgrade. The pager listener registers through `registerOnPageChangeCallback` with an `OnPageChangeCallback`. `a` maps to `onPageScrolled` by its three-argument signature, and `b` maps to `onPageSelected`, which keeps calling `switchTab(position)`. I could instead wrap the old calls in thin helpers. That would keep the unclear names underneath and add a layer nobody needs, so I call the real APIs directly.

I'm also adding a small `getNotchHeight` accessor that returns `displayCutout2.getSafeInsetTop()`. `displayCutout2` starts out null, so I still need to look at where it gets assigned. Any caller must only use the accessor once a cutout is known, or it will throw.

Some things I leave alone in this pass. The data binding call `androidx.databinding.m_2.a(...)` and the `@m_2(sticky = true, threadMode = r.MAIN)` subscriber annotation keep their current form. Touching them means checking the event-bus registration and the binding setup together, which is a separate job. The same kind of renaming is happening elsewhere, for example in the WeChat sign-in activity's HTTP calls. Whether all of it builds depends on the project pulling in the named library classes, and I still need to check the dependency setup for that. The part of the download listener between progress and completion that I'm not editing should keep working unchanged, but I'll confirm it still matches the new interface.

For tests, the behaviour to pin down is the following. The login flag stored under "isLogin_hr" round-trips through the new preference calls and defaults to false. A login-state event updates both the field and storage. Selecting a page calls `switchTab` with that position. On the download side, a progress value of 0.5 shows 50 in the dialog. Completion dismisses the dialog, shows the path toast and starts installation. An error dismisses the dialog.